When a user picks a delivery slot for a scheduled order, the menu and cart loads that follow have no record of it, because the init model has nowhere to keep the choice. The picked slot should stay with the menu/cart session so later loads use it rather than losing it.

MenuCartHelper currently only offers small static lookups, such as getMenuItemData, which casts a row to MenuItemData. MenuCartInitModel carries resId, source and queryParams, but nothing about scheduling. When the user picks a slot, there is no place on the model that later menu and cart loads could read it from. The model is getting a mutable scheduleTimeslotId, where null means an order now. I am adding a @JvmStatic helper that writes the picked id onto the given init model. Java callers can then make one call instead of touching the field directly, and the "null means order now" rule stays documented in one place.

Passing null has to clear a slot that was set earlier. The helper must not skip null. The repo code that builds the menu and cart requests still needs a look, probably to send scheduleTimeslotId along. A test should check that setting an id and then null leaves the model holding the last value given.